The banner view class in app.ads is called BannerAd2. The name hides that it is a view, and it doesn't match its siblings NativeAdView, InterstitialAdView and RewardVideoAdView. Give it a consistent name, BannerAdView, everywhere it is referenced, including the tests, so the ad view types read uniformly.

BannerAd2 is a RelativeLayout that implements BaseAd and holds a public BannerAdApi field named api. The other ad views already use the View suffix, so the "2" reads like a leftover version marker and not a meaningful name. I'm renaming the class and its file to BannerAdView and changing no behaviour. The javadoc "Instantiates a new banner ad 2" also gets updated to match.

Callers have to follow: the AdApiFactory signature for createBannerAdApi and its implementations in MiAdLoader and AdProviderFactory, BannerAdApi's builder return type, ListenerAdBuilder, GifBannerAd, and the banner attach consumers. In MiAdLoaderTest the helper apis() uses a chain of instanceof checks and casts to pull out the api, and the banner branch uses the fully qualified app.ads.BannerAd2. I'll switch that branch to app.ads.BannerAdView. There's a risk of leftovers, such as other fully qualified uses or reflection by string name, so I'll search for BannerAd2 once more. The existing tests should pass once their references to the class are renamed.